When a salesperson records a contact follow-up for a customer they still follow under protection (保护), the contact-record form's coverage should confirm that the give-up option and the clue-stage picker are offered. It should also confirm that choosing a stage such as 需求确认 shows on the form. Without that coverage, these controls could disappear or stop working unnoticed.

Today the contact test opens the AddContactrecordActivity form from the 5002 contact card under customer 1001. It only checks that 王芳 appears, then picks an entry and submits. Nothing asserts what the form offers a follower who still holds the customer under protection. The give-up row (give_up_ll) and the clue-stage chooser (xiansuo_ll_content leading to xian_suo) go untested. A regression in when they are shown would pass silently.

I'll extend the existing flow rather than add a separate test, since the form is already open for sales01 on 1001. First I assert that give_up_ll is VISIBLE. Then I click xiansuo_ll_content and pick 需求确认 from the latest dialog's list with VisitJobsTest.tap, and assert that xian_suo's text now reads 需求确认. This goes before the existing pick and submit, so the save path still runs. Whether the chosen stage reaches the stored record still needs a look. I'm not asserting it here.